Setting tabTextAppearance on a SnappTabLayout, in XML or through a style, has no effect. The tab text is styled as if no appearance were given. The attribute should be honored so tab labels can be styled like on a regular TabLayout.

At the moment SnappTabLayout reads TabLayout_tabTextAppearance from the TypedArray that was obtained for the SnappTabLayout styleable. That index belongs to the TabLayout styleable. Indexes are positions within their own declare-styleable, so reading it from the SnappTabLayout array probably looks up some unrelated attribute slot, or nothing at all. That is why the value falls back to 0 or becomes garbage. ButtonCell has the same mistake with TextCell_textCellLabelTextAppearance, so I'm fixing it there too.

The fix is to obtain a second TypedArray for R.styleable.TabLayout with the same attributeSet and defStyleAttr. I read the resource id from that array and recycle it in a finally block so it doesn't leak. I'm not adding tabTextAppearance to the SnappTabLayout styleable, because that would probably clash with the attribute TabLayout already declares. The default stays 0. A test should inflate a SnappTabLayout with tabTextAppearance set and check that tabTextAppearance resolves to that resource, both when set directly and when set through a theme style.